Some UI tests still reach into views directly. They set the bottom navigation's selected item, call performClick on rows and buttons, and read popup menu rows with code that lives inside a single test class. These tests can pass on screens a real user could not operate. They should tap and type only the way a user can, and reading popup menu rows should be something any test can reuse.

The shared test helpers already include tapShown, which only taps a view if it is shown and takes taps, and visibleTexts. Reading the last popup menu's rows is still private to AllCollectionTest's menuRows. That code takes latestPopupWindow from the application shadow, finds the RecyclerView (either the content view itself or the one with id recMenu), measures and lays it out so the view holders exist, and keys each row by its first text. I want to move that reading into the shared helpers as popupRows, keyed by visibleTexts, so that any test opening a menu can use it. menuRows then reduces to a tapShown on the toolbar's menuView followed by popupRows. The shared file needs imports for RecyclerView and RuntimeEnvironment.

The other tests also switch to tapShown: bottom navigation items such as R.id.home and R.id.bookmark, list rows, search buttons, and the snackbar. One thing to check is whether using visibleTexts instead of the local texts helper changes the keys for rows that contain hidden text. The existing test that expects the rows "Edit name", "Add content", "Remove content" and "Delete collection" should confirm the keys stay the same.